The generated scheme for GenerateUserTicketResult still uses the old names StandardProtocolScheme and ThriftStruct, and its read declares a throws clause on an opaque `org.apache.thrift.protocol.g`. It should line up with the standard Thrift runtime types, so the scheme matches its struct and the rest of the generated code.

Today GenerateUserTicketResultStandardScheme extends StandardProtocolScheme. Its write and read take a ThriftStruct, and read declares it throws `org.apache.thrift.protocol.g`, a name whose meaning is unclear. The sibling structs are being moved onto the standard Thrift runtime names: TBase in place of ThriftStruct, StandardScheme for the scheme base, and TProtocolException for the protocol error. Once that happens, this scheme no longer fits. Its overrides would not match the new StandardScheme signatures, and the struct's schemes map would point at a mismatched base. So I rename the superclass to StandardScheme, change both parameters to TBase, and declare read as throwing TProtocolException. The bodies stay as they are. The cast to GenerateUserTicketResult still works because the struct implements the base type.

I'll make the same edit across the other generated schemes and structs rather than adding adapters. Adapters would just keep both naming sets alive. The GenerateUserTicketResult struct itself probably needs the same treatment, including its schemes map and its read throws clause, and that still needs a look. I should also check that StandardScheme really declares write and read with TBase parameters, so the @Override annotations still compile. A test should round-trip a GenerateUserTicketResult through the standard protocol and confirm the same fields come back. It should also confirm that validation still throws before anything is written.